After a paid invest order, the invest buy page sends the user to the invest records at "pages/invest/investDetail/index". The "view records" action in the result modal goes there too. Today that route is not registered, so navigation fails and the user stays on the buy page with no record of the order. The options page's copy-trading tab leads to "pages/copytrading/index", which fails the same way. Both pages should open. The records page should list the account's invest orders and show an order's detail when it is tapped. The copy-trading page should load and work normally.

The app's main entry registers every page with definePageRoute, pairing a route string with a component class built through CreateVueComponent. The invest buy page is registered as "pages/invest/investBuy/index". Its flows already navigate to "pages/invest/investDetail/index", and the options page probably navigates to "pages/copytrading/index". Neither route is in the registration list. The current invest test expects a navigation failure whose message contains "/pages/invest/investDetail/index". That confirms the records page simply is not reachable.

The page implementations are new files: GenPagesInvestInvestDetailIndex, which is the paged invest order list with a detail view, and GenPagesCopytradingIndex. To make them reachable I add one definePageRoute call for each, next to the investBuy registration and before defineTabBarPages. They are ordinary pushed pages, not tabs, so the tab bar list stays as it is. Each one also needs its class value: a CreateVueComponent with VueComponentOptions that forwards inheritAttrs, props, propsNeedCastKeys, emits, styles and the companion setup, plus the instance factory. I follow exactly the pattern of GenPagesInvestInvestBuyIndexClass. Registering the page lazily or routing through some other mechanism would break with how every other page is wired. The route strings must match exactly what the callers use, with no leading slash here, the same as the existing entries.

Ordering matters only in that the class vals are top-level and referenced from main, so they can sit anywhere in the file. I place them after the investBuy class to keep related pages together. The page classes themselves depend on i18n, the theme helper and the invest_status dictionary. Those live in other files, and I still need to check that the helper wrappers they reference, such as the FormatCreateTime and ToNum instances and the copy-trading Setup helpers, exist and compile.

The invest test has to change. It should no longer expect a failure. It should check that after payment the device is on "pages/invest/investDetail/index" and that the list shows the product name, the status label, the amount with "USDT", the daily rate and the formatted create time. Tapping the order should reveal its order code, and going back should return to the buy page with the updated balance. A second test should cover "view records" on an unpaid order: the list shows it as "Paying", and after payment is confirmed on the server, tapping the order reloads it. Copy-trading deserves at least an open-page check as well.